The "Add Selected Interactions" action should run as a background job owned by the main application window, like the other long-running actions. Today it is tied to the detail scroll pane, so the busy flag and error reports land on the wrong object.

Right now actionPerformed builds its task from TableHolder.getOuter(dialog).detailScrollPane. It sets isExporting on that pane and parents the ErrorReporter on it if starting fails. The background task for this action takes a NetworkPanel and a Main. Its compute keeps only the selected table rows and hands off to the add-all path. On failure it clears main.isExporting, reports the error against main and calls main.setMenuState(0). So the flag has to be raised on the same Main that the task later lowers. Otherwise an error leaves the real busy flag untouched, while the pane's flag stays set.

I'll reach the Main through TableHolder.getDialog(dialog).main and use it in three places: the task constructor, the isExporting assignment before start(), and the catch block's reset and ErrorReporter. Probably the other host listeners should get the same check. A test should confirm that triggering the action sets main.isExporting. It should also confirm that a failure inside the task clears it and resets the menu state on that same Main.